The add-password screen calls support-library types and methods through short, unclear names: the host activity type `g_2`, and the calls `h().a(...)` and `c()`. These names do not describe what they do, and they do not match the library's public API, so the fragment is hard to read and may not build cleanly against the library. Sibling screens have the same problem.

I want this screen to use the library's standard public names and keep its behaviour unchanged:
- the toolbar title reads "Add Password" when a toolbar exists;
- error alerts still appear;
- a successful update still returns to the previous screen.

The fragment stores its host in a field typed `g_2` and casts to that type in `onAttach`. In `onCreateView`, when the layout has a toolbar, it calls `setSupportActionBar` (already the readable name) and then `activity.h().a("Add Password")`. The code path with no toolbar skips the title step. In `AddPasswordCallback`, the error path logs, hides the progress dialog, builds an `AlertDialog.Builder` through `DialogHelper.createAlertDialog` and calls `c()` on it. The success path saves the user with `AppPreferences.saveUser` and calls `getFragmentManager().c()`. The `ApiException` catch in the click handler also ends in `error.c()`. Readable and unclear names are mixed, and from the surrounding intent each unclear call has an evident meaning: the activity type, fetching and titling the action bar, showing a dialog, and popping the back stack.

I'll replace each one with its public counterpart:
- `AppCompatActivity` for the field, import and cast;
- `getSupportActionBar().setTitle` for the title;
- `show()` on the builders;
- `popBackStack()` on the fragment manager.

Wrapping the short names in helpers or adding comments would leave the fragment depending on names that readers can't follow. Using the library's own API keeps it consistent with the `setSupportActionBar` call and the `AlertDialog` import it already has.

Behaviour should be preserved exactly. `getSupportActionBar()` is read right after `setSupportActionBar` inside the same non-null toolbar check, so it should be non-null there. The cast in `onAttach` still fails for a host that isn't an AppCompatActivity, as before. `ChangePasswordFragment`, `SignUpEmailFragment` and `ConfirmEmailFragment` need the same treatment, and probably other files do too. A test should pin down three things:
- the title is set only when a toolbar exists;
- an error dialog is shown on both the callback error path and the `ApiException` path;
- a successful response saves the user and pops the back stack.